The use case that builds the sorted association list from a set of competitions no longer fits the updated config repository and domain models. Other use cases and screens already read core data through the repository's current state holder and use the new model names, but this one still uses the old names. It should compile again against those APIs and keep its existing behaviour: an empty result without config, the same filtering and ordering, the current-country flag, and the new-competition badge.

Today the use case reads a one-off snapshot from `configRepo.coreDataFlow.value`. It reads `associationOrder` and `orderedCompetitions` as properties on each association. It builds `UniversalDomainModel.Association` with `label` and `isDefault`, and it calls `isNewCompetition()` as a function. Related code is moving the other way. The associations and competitions use cases and `SettingsViewModel` read `configRepo.coreDataState`, and `SettingsViewModel` now treats its value as nullable core data instead of a resource wrapper. The association mapper calls `getOrderedCompetitions()`. `UniversalDomainModel.Competition` is built with `isNewCompetition` as a constructor value. So this file is simply out of step.

I could add compatibility aliases on the models so the old names keep working. I'd rather follow the rename here, so there is one naming scheme and no second path into core data. The fix is mechanical. I read `coreDataState.value` and switch to the accessor methods on the association. I pass `title` and `isCurrentCountry` to the UI model. I read `isNewCompetition` as a property on what is probably the competition model. The logic itself doesn't change. A null config still yields an empty list, and the type still comes from the first competition. Associations with a missing id or a null order still sort last, keeping their filtered order because `sortedBy` is stable. A missing id still maps to -1.

Tests should pin down this behaviour. A null config gives an empty list. Associations that contain none of the requested competitions are dropped. `isCurrentCountry` is true only when `shortcut` equals the default locale's country. `showNewBadge` is true when any sorted competition is new. Unordered associations come after ordered ones.